The live camera stream should pause after 30 seconds of playback and show a prompt saying that continuing will use mobile data. Today the prompt never appears and playback just runs on, so users get no warning about data use. Tapping "继续播放" should let playback resume.

The progress listener on gsyPlayerView fires the pause-and-prompt logic only when the first callback argument, progress, equals 30 * 1000 * 1000. That first argument is probably a progress value rather than elapsed time, and it is unclear it could ever reach that number. For a live stream with no known duration it likely never does, so the pause, stopHeartBeat and dialog never run. The third argument, currentPosition, is probably the play position in milliseconds. Comparing currentPosition / 1000 == 30 keys the check to real time, and integer division makes it hold for the whole 30th second instead of one exact millisecond. That also means the listener can fire several times within that second. Whether that stacks dialogs or repeats pauses still needs a look.

CameraFragment has the same listener with the same bug, so it gets the same fix. A test on the live stream should wait for the text "视频已播放30秒，继续播放将消耗流量". It should also check that a "已暂停 00:30" status shows, then tap "继续播放" and assert that the status starts with "播放中".